The multi-page edit screen misbehaves in several ways. If a rotation or filter is still running when I switch to another page, the result is saved to, or shown on, the page I switched to instead of the page I edited. If memory runs out while the pages load, the app does not handle it and the spinner can stay up. The Auto and Perfect filter buttons show each other's preview thumbnails. Edits should always land on the page they were started on, a failed load should end cleanly, and each filter button should preview its own filter.

When the view is built and we are not adding a signature, the fragment starts a coroutine on the IO dispatcher. For each path in exportPaths it decodes the page with Glide's blocking submit().get(). It also appends to imagePaths, originalBitmaps, tempBitmaps, exportFlags and selectedFilterList from that IO thread. The try/catch for OutOfMemoryError wraps the launch call, not the coroutine body. Launch returns at once, so an OOM thrown while decoding never reaches that handler. Nothing hides the progress bar in that case either.

My fix for loading is to move the try inside the coroutine. In the catch I log as before and then switch to Main to set progressBar to GONE. I am also moving the list appends for each page into a withContext(Dispatchers.Main) block. The blocking decode stays on IO. The loading loop then only appends to the shared lists on the main thread, so loading does no unsynchronised cross-thread mutation. One decode still happens per page, and the label and loadPreview(counter) run on Main after the loop, as they do now.

The rotate, rotate-left, Auto, Perfect, Magic and Sparkle actions all start IO work that indexes tempBitmaps, originalBitmaps and exportFlags with counter. Counter is read again after the Glide fetch and again inside the Main block. If the user pages forward while the work runs, the result goes into the new page's slot and that page is flagged as edited. The original page stays untouched. The simplest fix is to capture val page = counter before launching and use page for every index in the coroutine. That seems better than locking navigation while work is pending, which would change behaviour the user can see. The selectedFilterList and updateFilterSelection calls run synchronously before the launch, so they can keep using counter.

Writing the bitmap to ivCroppedImage should happen only while that page is still showing. So I guard setImageBitmap with page == counter. The exportFlags[page] update and hiding the progress bar still happen either way, and the edited bitmap is waiting for loadPreview when the user comes back. In rotate-left the flag is still set only after the rotated bitmap exists. The existing comment explains why: a save started in between must not write the old bitmap as the edited one.

In loadPreview, filterAuto currently gets thumbnailPerfect and filterPerfect gets thumbnailSparkle. The Auto action applies filterProcessor.enhanceContrast and Perfect applies DocumentFilters.perfect. Perfect's button should therefore show thumbnailPerfect, and Auto's should show the thumbnail made with the contrast filter. From the names it is unclear which thumbnail that is. I probably need to check where the thumbnails are built before I put thumbnailSparkle on filterAuto. Magic and Sparkle keep their current thumbnails.

A test should start a rotation or filter on page 1 and move to page 2 before it finishes. It should then check that only page 1's tempBitmaps entry and exportFlags entry change, and that the main image still shows page 2. It should also check that loading three pages gives lists of size three and a label reading "1 / 3". A forced OOM during decode should leave the progress bar hidden. Finally, each filter button's thumbnail should match the output of the filter that button applies.